The cheat input handling is hard to follow because the names it relies on do not say what they mean. A Pattern's fields read as generic array bookkeeping, though they hold the key codes, the number of keys, and a value that controls where matching starts and how many trailing digits are parsed. The menu view calls for combo progress and failure are similarly vague. I want clearer names throughout, with behaviour unchanged.

Today compareSequence reads scenario.values as the key codes, scenario.length as the pattern length, and scenario.offset as indexStart. parseNumber also uses offset as the count of trailing input entries it turns into a number, looping j from o - 1 down to 0. So "offset" is doing a job that has nothing to do with an array offset. "values" and "length" make Pattern look like a slice of a shared buffer, not a key sequence. I'm renaming the fields to keys, keyCount and mode. These names describe what the code does with them and don't suggest slice semantics. On the view side, the combo handler calls menuView.advance() on every correct key and menuView.reset() on a wrong key and in the cancel path. I'm renaming these to register and unregister, which matches how the view is driven from here.

This is a rename only, so the logic stays the same. comboPos still increments and resets at the same points, startCapture still fires when comboPos reaches comboLength, and the compare and parse loops are untouched. The Pattern class and the menu view class need matching renames. Any other readers of these members, such as where patterns are built, still need a look and an update, or the build breaks. Tests should confirm that compareSequence still returns 2, 1 or 0 for full, prefix and non-matching input. They should also confirm that parseNumber still builds the number from the trailing digits as before.